Calendar and mascot features are silently broken because the date keys and image names they build come out empty. Days where a member trained or was measured never show up, monthly tallies read nothing, a member's protein start date can't be read, and the mascot message illustration can't be found. Dates should turn into eight-digit year-month-day keys (e.g. "20260305") and back again. The shared date helpers need the same format, with strict parsing that rejects impossible dates. Each mascot message's illustration name should again match its drawable resource.

In this utility class every day key is built with DateTimeFormatter.ofPattern("", Locale.JAPANESE). An empty pattern formats any date to an empty string. So in hasWorkoutAlready, isKeisokuDay, the per-day loop over firstDay..endDay, and the later loop that checks cal, the lookup is always containsKey(""). The variable is named yyyyMMdd, and isKeisokuDay builds its month key with "yyyyMM", so the maps are very probably keyed by eight-digit dates. Those lookups therefore never hit. The store-visit flag and measurement-day checks fall through, and the monthly loops find nothing. The birthday check compares against xnowYMD, which is built the same way, so it is empty as well.

Parsing is worse than formatting. With an empty pattern, LocalDate.parse on member.proteinYMD has nothing to consume and no date fields to resolve. So for a string that passes the length == 8 guard it throws instead of yielding a date. getMessage has the same kind of gap in string assembly. It appends "" before and after arrIllust[no], so the name passed to getIdentifier is only the bare illustration part. I restore the "cvc" prefix and "_ldpi" suffix so the name matches the drawable naming, which the lookup by name depends on.

The fix in this class is to use "yyyyMMdd" everywhere a day key is formatted or the protein date is parsed. These formatters use the default resolver, so year-of-era "yyyy" behaves like a plain year here and matches the key name. I keep Locale.JAPANESE where it was already passed and change nothing else in the logic. Moving the class onto the shared helpers would also work. But each site already builds its formatter inline, and just fixing the pattern keeps the change small and easy to review.

The same empty pattern appears in other places, which must change together or keys written there will not match keys read here. CurvesDateUtil.dateToYYYYMMDD and parseYYYYMMDD get "yyyyMMdd". LocalDate.toYMDString gets "yyyyMMdd" too. The String.toLocalDate and toLocalDateOrNull extensions are different: they apply ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and needs an era field to resolve, so those parsers would reject every input. Their default has to be "uuuuMMdd". The proleptic year resolves on its own there, and STRICT still rejects impossible dates. For normal dates, "uuuuMMdd" and "yyyyMMdd" produce the same eight digits.

A test should pick a date with a single-digit month and day, such as 5 March 2026. It should check zero padding to "20260305" through both dateToYYYYMMDD and toYMDString. It should round-trip that string through parseYYYYMMDD and through toLocalDate with its default pattern. It should show that toLocalDateOrNull returns null for "20260230", so strictness survives the new default. It is also worth checking that a stored date value, such as the one loadUpdatedDateInV3 returns, parses with the default pattern. That ties the helpers to the data the app actually persists.